When the compiler emits Swift for a closed enum whose members are strings, each raw value is written as bare text, for example `case DARK = dark`, and that is not valid Swift. String raw values need to be written as quoted Swift string literals. Integer raw values should stay as they are.

In ClassWriter, each case of a closed enum is written as "case", the target member name, "=", and then `caseMember.getValue().getText()`. For an integer that text is already a valid Swift literal, which is why `case RED = 1` comes out correctly. For a string, getText probably returns the unquoted contents, so the generated enum has a raw value that Swift reads as an identifier. I plan to check whether the value is a StringLiteral. If it is, I use its `swiftCode()`, which should give a properly quoted and escaped Swift literal. Otherwise I keep getText. Quoting every value would break the numeric cases, so the check has to be per value. Using swiftCode rather than adding quotes by hand should also handle escapes inside the string, though I still need to confirm that swiftCode does this.

For the test, I will extend the existing swiftRunsFinallyAfterCatch case, since it already compiles shapes to Swift. It will assert that the output contains both `case DARK = "dark"` and `case RED = 1`. That checks that string values get quoted while integer values are left alone. The test source presumably needs a string enum with a DARK member, so I should check that it has one. I will also update the test's doc comment to mention this.